The report presenter's image-upload method is named upRoastImg, but the report screen uses it to upload generic report photos, not roast images. The name misleads anyone reading the report flow. It should have a neutral, accurate name, with the same behaviour and callers updated.

In ReportPresenter, upRoastImg takes a list of files and an UpFilesResultListener. It clears the shared ossUpResult map at the start of each batch and then uploads. ReportActivity calls it after Luban compresses the chosen photos, and its listener checks the result for upFail entries. Nothing in that flow has to do with roasts. The name was probably carried over from another screen, and it now suggests a coupling that isn't there. I'll rename it to upImg. I could add a wrapper or leave the old name alongside the new one, but there is no reason to keep the stale name, and two names would only confuse readers.

The body, the signature and the listener type stay the same. The javadoc on ossUpResult refers to "one upRoastImg batch", so I'll update it to match. The ReportActivity call site has to switch to upImg. I still need to search the project for any other callers of upRoastImg before I call this done. Since this is a pure rename, compiling the project is the real check. A behavioural test, if wanted, should confirm that a second batch still starts with a cleared ossUpResult.